Shaking the phone to open the floating package dialog almost never works. The current check needs all three axes to read high at the same instant, which a normal shake rarely produces. A firm shake along any direction should open it, while a phone simply resting should not.

In onSensorChanged the trigger takes event.values for x, y and z. It fires only when every absolute value exceeds 8 m/s² in the same sample. A real shake mostly moves along one or two axes, so requiring all three at once almost never happens. Gravity also sits on only one axis at rest. The condition is simply too strict, and that is why shaking seldom opens the dialog.

I am switching from AND to OR and raising the threshold to 15. With OR, any single axis can trigger. So the threshold has to sit clearly above gravity's 9.8, otherwise a phone lying flat or held upright would fire on its own. A value like (16, 2, 9) should trigger, and (0, 0, 9.8) should not. The shakeTriggered guard and the unregister behaviour stay as they are. A test should feed those two samples, plus a single-axis value just under 15, and check the dialog opens only for the first. I will also update the comment above the check.